The user edit screen's tests cover saving a user, refusing a duplicate user name and refusing a user without a password. Nothing checks that tapping the related-person field opens the person picker, so that entry point could silently break. A test should confirm that the tap brings up the picker.

Today the test class for DefinitionUserEditActivity checks what gets saved. This includes the related person's NameTarafH and CodeTarafH as the picker would fill them. It never checks that the edt_relation field actually opens the picker, because the existing tests set the field's result directly. I want a test that taps the field and waits until a FullModuleListFragment is present among the activity's support fragments. That is probably how the person picker is shown, so I import it from com.example.fullmodulelist. I also extend the class comment to mention the new case.

I build the activity with setup() and call CloudTestSupport.settle() before clicking, so that any startup calls to the stub server finish first. Then I use CloudTestSupport.waitUntil rather than a single immediate assertion, because the picker may appear asynchronously. Checking the fragment's type is enough. Inspecting the picker's contents or choosing a person is already covered indirectly by the save test, and this case needs no server data of its own.